The state that holds the user's favourite artists and favourite genres is labelled as "hidden" artists and "hidden" tracks, and the library's accessors use names like selected, removed, excluded and mix keys for what are really liked tracks, favourite artists, favourite genres and disliked keys. Someone reading the main screen wiring would think these sets hide content when they record preferences. Please rename this state, its handlers and the library accessors so the names say what the data is. Behaviour, stored keys and the order of arguments must not change. Only the meaning of the names should become clear.

Today the main screen keeps two `Set<String>` states named `hiddenArtists` and `hiddenTracks`. It passes both into `loadDataTask`, `pollDevice`, `refreshAccount` and both `PlaybackStarter` instances, passes only `hiddenArtists` into `GithubLoginCoroutine` and `CodeSubmitHandler`, and passes both into the screen composable as values. They are edited through two `SelectionAction2` instances with kinds 0 and 1. Reading that handler, kind 0 writes an "artist:" entry to the user store and republishes `getRemovedIds()`. Any other kind writes a "genre:" entry and republishes `getExcludedKeys()`. So `hiddenArtists` really holds favourite artists and `hiddenTracks` holds favourite genres. Nothing in this path hides anything, which makes the wiring hard to follow.

The cause is naming at two levels: the screen state, and the `MusicLibrary` accessors it mirrors. `getSelectedIds` returns liked track ids. It is what `TrackRowBuilder` toggles and what the "favorites" browse node in `LibraryCallback` lists. `getRemovedIds` returns favourite artists. `getExcludedKeys` returns favourite genres. `getMixKeys` feeds the set of keys to leave out of recommendations, next to recent ids, so it reads as disliked keys. I want to rename at the source: `getLikedIds`/`getLikedIdsFor`, `getFavoriteArtists`, `getFavoriteGenres` and `getDislikedKeys`. The handler class becomes `FavoriteEntryAction`, and the screen state becomes `favoriteArtists` and `favoriteGenres`. The locals `onHideArtist`/`onHideTrack` become `onArtist`/`onGenre`. I could rename only the screen locals and leave the library alone, but then `refreshAccount` would keep assigning `settings.removedIds` to `favoriteArtists`. That mismatch is the confusion I'm trying to remove.

This is a pure rename, so positional call sites are the main risk. Several helpers take long runs of same-typed `MutableState<Set<String>>` parameters. In `pollDevice`, `refreshAccount` and the logout/sync `PlaybackStarter` calls, the order is artists, then `dislikedIds`, then genres. In `loadDataTask` it is `dislikedIds` first, then artists and genres. I must keep each position exactly as it is and only change the identifier. Swapping two of these would still compile and would silently route genres into the artist state. The `refreshAccount` body keeps loading tracks into `library.value` twice around the liked and favourites assignments. I leave that ordering as is, because this change should not alter behaviour.

Persisted data is not touched. The "artist:" and "genre:" key prefixes, the "name" and "selected" JSON fields, and the 0.35 default for discovery all stay as they are. Existing user stores keep loading. The kind integers 0 and 1 passed to the handler stay the same too, so its branch selection is unchanged.

Other call sites have to follow. `recommendationBuilder` reads `removedIds` and `selectedIds`. `SimilarTracksLoader` and `LibraryLoader` call `getSelectedIdsFor`. `TrackRowBuilder` and `LibraryCallback` call `getSelectedIds`. The comment in `TrackRowBuilder` that names `getSelectedIds` should name the new accessor. The composable that receives these values and callbacks probably still has hide-named parameters. I'll need to look at it and at any other users of the old accessors or of `SelectionAction2` before this compiles cleanly.

For tests, I want behaviour pinned rather than names. Kind 0 on the renamed handler should write an "artist:" key with the lower-cased name. It should set the state to `getFavoriteArtists()` and raise the counter by exactly one, even when the write is skipped. Kind 1 should write a "genre:" key and publish `getFavoriteGenres()`. A load test should check that liked ids, favourite artists, disliked keys and favourite genres from the library land in the matching screen states and not in a neighbour.